The registration form cache no longer builds against its interface. The interface declares getter and observe functions, mutable properties for personal info and the profile document, and non-null parameters for saving email, phone, a submitted registration and contact updates, but the implementation still exposes read-only properties and separate setters. The implementation also swaps two values: asking for the phone returns the session token, and asking for the auth token returns the saved phone. The implementation should match the interface again, and each of those two reads should return its own value, so registration screens and use cases get correct data.

Right now RegistrationFormCacheImpl exposes everything as read-only properties: registrationData, email, phone, authToken, contactInfo and several observe* values. Personal info and the profile document are written through separate setPersonalInfo and setProfileDocument methods. Most parameters are nullable: saveEmail, savePhone, submitRegistration and the token in updateContact all accept null. Two getters are crossed. phone returns sessionToken, and authToken returns smsCodeFlow.value, which is where savePhone stores the phone. So any caller reading the phone gets the token set by updateContact, and the reverse.

The RegistrationFormCache contract has moved to function-style accessors, so this class has to follow it. ObserveRegistrationFormUseCase already calls observeRegistrationData() as a function. Before, it called observePersonalInfo() and returned that as a RegistrationData flow, which was the wrong flow. I could keep the property style and add thin function wrappers, but that leaves two ways to read each value, and the swapped getters would still be there to hide behind one of them. It is cleaner to make this class match the interface exactly. getRegistrationData, getEmail, getPhone and getAuthToken become plain functions. The observe* members become functions that return the backing flows. personalInfo and profileDocument become var properties whose setters write straight to their StateFlows. When I write getPhone I have it read smsCodeFlow.value, and getAuthToken read sessionToken, which fixes the swap. The contact read property is renamed contactData to match the interface.

The nullability changes each need a check. saveEmail and savePhone now take a non-null String. submitRegistration takes a non-null RegistrationData. updateContact requires a non-null authToken, so callers that used to pass null must supply a token, or that path needs rethinking. setPasswordInfo goes the other way and now accepts null, so a caller can clear the stored password info. The write paths stay the same: the flows are still written through emit or value assignment. resetForm still clears only sessionToken. I am not changing what it clears here, but it deserves a look later. I am also dropping the KDoc on observeRegistrationData, setPersonalInfo and resetForm.

The RegistrationFormCache interface and every caller of the old members need updating. That means reads of phone, authToken, email, registrationData and contactInfo, calls to setPersonalInfo and setProfileDocument, and any place that collected the observe* properties. The passenger repository and DAO are being changed at the same time. I should check that nothing on the registration side depends on the old nullable signatures.

Tests should pin down the fix first. After savePhone("x") and updateContact(info, "t"), getPhone() returns "x" and getAuthToken() returns "t". Assigning personalInfo or profileDocument should show up immediately in observePersonalInfo() and observeProfileDocument(). setPasswordInfo(null) should emit null on observePasswordInfo(). submitRegistration should reach observeRegistrationData() and getRegistrationData(). After resetForm, getAuthToken() should return null.